Struck-through ticket numbers and original-price labels lose the rest of their text paint flags, such as anti-aliasing, because applying strike-through wipes them. Strike-through should be added on top of whatever flags the view already has, consistently across the app.

In VerifyTicketModel, when a ticket is present, the bind assigns STRIKE_THRU_TEXT_FLAG straight to tvTicketNo.paintFlags. That replaces every existing paint flag rather than adding one, so whatever the TextView already had, probably anti-aliasing among them, is dropped and the number may render jagged. The existing comment even admits this. The fix is to OR the strike-through bit into the current paintFlags. Clearing and rebuilding the flags would also work, but that is more fragile than OR-ing into the live value. OR-ing is idempotent, so repeated binds on a recycled holder are harmless. A null ticket still writes nothing.

The same assignment pattern shows up in many price adapters and models, some through paint.flags or getPaint().setFlags. Each needs the same OR, and some have a stale comment that needs rewording. A test should bind twice and assert that strike-through and any pre-existing flags, such as anti-aliasing, are both set.